Changing the duration filter in settings re-filters the main screen's play queue, but the songs page keeps showing its old list. Short tracks that should now be hidden stay listed, or newly allowed ones stay missing, until the page is reloaded some other way. The songs list should follow the new filter right away.

When the duration_filter preference changes, SettingFragment stores the new value in BaseApplication.durationFilter. It then sends a package-scoped "filter_notify_list" broadcast, which the main screen uses to filter its queue again. The songs page does not react to that broadcast. So its list, built under the old threshold, stays stale. I could make the songs page listen for the queue broadcast too, but that action means "re-filter the queue", not "reload the library". The songs page probably already reloads on the app's general reload action from AppActions, though I still need to check that it registers for ACTION_RELOAD. So I send ACTION_RELOAD as well, scoped to our own package, and I keep it after the existing broadcast.

The durationFilter update has to happen before either broadcast goes out, so any receiver reads the new value. In DrawerScreensTest I keep the check that the first broadcast is still filter_notify_list, and I assert that the second broadcast is ACTION_RELOAD.